Equality checks in WallWrongWayViewedEvent and the other model and event classes go through an unclear helper, wE0.a. Readers cannot tell what it compares. They should use the standard null-safe Kotlin equality helper instead, so the intent is obvious and consistent across the package.

Right now WallWrongWayViewedEvent.equals returns true for the same reference. Otherwise it requires the other object to be a WallWrongWayViewedEvent and compares the wall fields with wE0.a. The name tells a reader nothing. Other classes use the same helper for the same job: Preference, CameraFlip, QuadData and the rest. Some of them also call wE0.e for parameter null checks. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equals, and it says plainly what happens. I swap that call in and add the import, leaving the instanceof guard and the identity shortcut as they are.

I could inline Objects.equals instead. But Intrinsics is what the sibling classes are moving to, and matching them keeps the package uniform. Behaviour should not change. I probably still need to confirm that wE0.a really is a null-tolerant equals before relying on that. A test should pin down that two events with equal walls are equal and that a null wall compares without throwing.